The Saxon7Evaluator class no longer compiles against the Saxon release the project is built with. That Saxon version puts XPathException in a different package and has different signatures for ExpressionTool.make, XPathEvaluator.getStaticContext and the NameTest constructor. XPath syntax checking, evaluation and the descendant-element search need to build and work again on this Saxon version, with no change in what users see.

Right now the evaluator imports XPathException from net.sf.saxon.trans. It calls ExpressionTool.make with five arguments to syntax-check an expression, and it assigns e.getStaticContext() directly to a StandaloneContext. It also builds a NameTest from a node kind, a fingerprint and the document's NamePool. The Saxon jar we compile against differs in four ways. The exception lives in net.sf.saxon.xpath. ExpressionTool.make takes four arguments. getStaticContext returns a more general type. NameTest wants only the kind and the fingerprint. So I adapt each call site to that API instead of adding a wrapper layer. Only this evaluator and a small NodeInfo placeholder class touch these types, so a compatibility shim would be more code than the fix.

For the static context I add an explicit cast. The existing instanceof check then passes after the cast for any non-null context, and the cast itself throws if the context is some other type. I keep that risk in mind but don't restructure it now. The other file that imports XPathException changes the same way, and every other Saxon import in the project still needs a look. A test should check three things: an invalid expression still reports an error through addError, namespace-prefixed expressions still resolve against the context node, and the descendant search by local name and namespace still finds the same elements.